The payment transaction list shows stale status labels as you scroll. A successful transaction can still show the "failed" (or another) status label left over from a row that was reused. A failed transaction can show its status text in another row's colour instead of the normal one. Each row should show only its own state: successful rows have no status label, and failed rows use the layout's default status colour. Users read these labels to judge whether a payment went through, so stale ones mislead them.

In `onBindViewHolder`, the "F" branch makes `statusView` visible, sets the failed text, and colours the amount and description. It never sets the status text colour. The final else branch hides `descriptionView` and colours the amount, but leaves `statusView` alone. RecyclerView reuses holders, so any property one branch changes and another branch does not reset carries over. The middle branch probably shows `statusView` and may tint it, because it sets a warning-yellow description. That needs a check. If so, a recycled holder keeps that visibility and colour when it is rebound as failed or successful.

The fix is to make every branch set the status properties it relies on. The else branch hides `statusView`, and the failed branch restores the status text colour. I could hardcode a colour, but that would duplicate what the layout XML defines and could drift from it or from theme changes. Instead I take the `ColorStateList` from the first holder's `statusView` in `onCreateViewHolder`, while it is still freshly inflated and untouched by binding, and keep it in a field. Every holder inflates the same `payment_transaction_item` layout, so one captured value fits them all. Binding always follows creation of at least one holder, so the field is set before the failed branch uses it.

A test should bind the same holder first as a pending-style row and then as failed, and check that the status colour matches a freshly inflated view. A second test should bind a holder as failed and then as the else case, and check that `statusView` is GONE.